The cash list adapter passes raw integer literals wherever it needs a drawable resource. That covers the Glide placeholder and error image for both profile thumbnails, and the small and big cash backgrounds picked for each colour tier. Reading those numbers tells you nothing about which image is meant. They also break as soon as resource IDs get regenerated, which happens after any resource is added or removed. The adapter should refer to its drawables by their named resource references so the code stays readable and keeps pointing at the right images across builds. Other adapters and dialogs have the same problem.

In the binder, CashListAdapter loads the item's image twice with Glide: once into profileImage with 33.3dp rounded corners, and once into bigProfileImage with 3.3dp corners. Both calls use the literal 2131231424 as placeholder and as error drawable. A switch on getColorForCash then sets background and bigBackground from pairs of literals in the 2131230879–2131230890 range, one pair per colour: red, blue, green, rightBlue, yellow and sky. The default branch restores the backgrounds the layout was inflated with. The code runs as it stands, but nobody can tell which drawable a number means, and a rebuilt R class could make any of these numbers point at a different resource, or at none.

I'll replace each literal with its R.drawable reference. The thumbnail becomes img_thumb_default, and each colour gets a cash_bg_<colour> / cash_bg_big_<colour> pair, with rightBlue spelled right_blue. The other route would be local named int constants holding the same numbers. That reads better but still pins the values, so it keeps the fragility I'm trying to remove. R references are resolved by the build, so they follow the resources automatically.

The mapping has to be exact. Each numeric ID must correspond to the name I give it, so I'll check every pair against the generated R class or the resource table before swapping. The colour pairs are easy to mix up: the small and big variants are consecutive numbers, and sky and yellow appear out of numeric order in the switch. The default branch uses stored Drawable objects rather than IDs, so it stays as it is. R.drawable must be imported, or the package's R must resolve, for the adapter to compile. The same replacement is needed elsewhere. ProfileListAdapter, GenreAdapter and StoryEditDialog use the same thumbnail placeholder. GenreAdapter also has a separate genre image placeholder, img_genre_default. StoryEditDialog has colour tints, input_tint_focused and input_tint_normal. GalleryUploadDialog has a login-required string and radio group and option IDs. The remaining literals in the project still need a look.

A test should bind a ViewHolder for each colour tier and assert that background and bigBackground get the expected named drawables. It should also check that a cash amount falling into the default branch leaves the inflated backgrounds in place. An instrumented check that Glide gets img_thumb_default as both placeholder and error for both images would confirm the thumbnail mapping. Behaviour should be identical before and after, so a screenshot comparison of the list across all tiers would also catch any wrongly mapped pair.